The film-ticket tests for the ticket list, movie details and the paid live page depend on user u1001 already holding tickets in the shared stub data. Each of these tests should set up the tickets it needs itself, so that its outcome stays clear and independent of other tests.

Right now showsTheTicketsAndTheirFilms starts FilmTicketActivity for "u1001", waits up to 10000 ms for the film_ticket_rv adapter, and then checks what is listed. Nothing in the test puts tickets in place, so it depends on whatever records the stub backend happens to hold for that user. The same is true of aFilmTicketGivesTheTitle and aFilmTicketOpensThePaidLive. A reader cannot tell from the test why a ticket exists. If the default data changes, probably as part of the broader stub changes, these tests break or pass for the wrong reason.

I will have each test seed its own tickets through RecordsArea.current.addTickets(user, count, value), called before the activity starts. This is better than keeping a canned default set, because every test now states its own precondition. The list test gets two groups of tickets, 2 at 20 and 1 at 90, so the list shows more than one entry. The detail and live tests need only a single ticket at 20. I still need to check that RecordsArea resets between tests, so that seeded tickets do not leak from one test into the next.